The screen fields in MainCanvas have names that don't match what they hold. The field called `menu` holds the SplashScreen, `game` holds the MenuScreen, and `shop` holds the GameWorld. The pause bookkeeping in Midlet, `ROADCHOICE` with `ROAD1` and `ROAD2`, says nothing about pausing. Key actions are matched by bare numbers. All of this makes the canvas hard to follow and easy to get wrong. I want the names to say what each thing is, with behaviour exactly as today. The tests that reach these fields by name should keep working.

MainCanvas keeps three screen references. `menu` is a SplashScreen shown at startup, `game` is a static MenuScreen, and `shop` is a private static GameWorld. switchScreen, closeScreen, the key handler and paint pick among them by screen number 0, 1 and 2, while releaseResources releases all three. The comment on screenState already talks about "menu, game or shop", so every reader has to translate: the "menu" is really the splash, the "game" is the menu, and the "shop" is the world. The pendingSwitch comment says "when the shop reports 1", which means GameWorld.handleKey returning 1. I'll rename the fields to `splash`, `menu` and `world` and fix those comments to match.

The pause flag in Midlet has the same kind of problem. `ROADCHOICE` is -1 by default. Midlet's pauseApp sets it to 1 and pauses the canvas unless it is already 2. hideNotify sets it to 2 and pauses unless it is already 1. Clearing it back to -1 is done by the resume path in MainCanvas. So the value records which path started the pause, and the names `ROAD1` and `ROAD2` hide that. I'll rename them to `pauseSource`, `PAUSED_BY_APP` and `PAUSED_BY_HIDE`. hideNotify will compare against the constants instead of literals. The values stay 1 and 2, so the logic doesn't change.

In the key mapping I'll switch on getGameAction and replace the literals 1, 2, 5, 6 and 8 with the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. Those constants have exactly those values in MIDP, so the returned codes -1 through -5 stay the same.

There is also noise from local aliases. Code like `MainCanvas canvas = this`, `updating`, `drawing`, `pausedCanvas`, and `Graphics g = graphics` followed by `gfx = g` appears in the constructor, pointer handling, the pause key branch and paint. I'll drop these, use `this` and rename the paint parameter to `g`. In the pause key branch the alias isn't even used. In paint the update-then-draw order stays put, and the second switch still reads screenState after a possible switchScreen.

I considered renaming the types as well, but SplashScreen, MenuScreen and GameWorld already describe themselves; only the fields are misleading. A rename is mechanical, and the risk is in the places that find fields by string. The tests use reflection. TrailTest and PlayTest call Emu.get(MainCanvas.class, "shop"), which has to become "world". Emu, PlayTest and MenuTest read MainCanvas.game directly, and those references move to MainCanvas.menu. One thing to watch: `menu` used to be the private instance field holding the splash and is now the static MenuScreen, so a leftover `this.menu` would quietly point at the wrong screen. I need to check every old `menu` use became `splash`. I should also search the rest of the project for ROADCHOICE, ROAD1, ROAD2 and MainCanvas.game.

As for tests, the existing ones pin this down best. They drive the title-to-menu flow through MainCanvas.menu's "state", "menuIndex", "selectedIndex" and "levelUnlocked", and gameplay through the "world" field's "menu" and "menuActive". If those pass after the rename, the fields resolve and the screens are wired the same way. A small extra check would be useful: hide the canvas, then call pauseApp, and confirm only one pause happens and pauseSource returns to -1 on resume.